Several Robolectric test classes each carry their own copy of the same polling helper that idles the main looper until a condition holds or times out. Only the try count and pause differ. This duplication should go, leaving one shared implementation so the tests behave consistently and are easier to maintain.

Right now HomeFragmentTest has a private waitFor. It repeats 250 times: it idles the main looper through shadowOf, returns once the condition holds, sleeps 20 ms otherwise, and throws AssertionError("timed out") when the tries run out. WnlHomeFragmentTest, BusLineTest, MineFragmentTest, WeatherFragmentTest and SelectCityFragmentTest hold near-identical copies that vary only in count and pause. SelectCityFragmentTest calls fail("timed out") where the others throw, so its failure path differs slightly. PageKit in the train module already gathers shared page-test utilities such as settle(), so it is the natural home for a waitFor(tries, pauseMs, done).

I keep each test's local wrapper, each delegating with that test's own numbers. That way call sites stay untouched and every timeout stays as it was. Here that means 250 tries 20 ms apart. Imports that go unused after this, such as Looper or fail, should be dropped in each file. No new test is needed; the existing suites passing is the check.